There is no way to wipe the update metadata the app keeps on the device, so a stale or broken record keeps steering later update checks. Callers need a simple way to clear it. This class must also keep working with the renamed property-loading helper in the utility class.

Today UpdateDao reads its stored entries in two places through Util.loadEntries. Once after applying and deleting the update log, and once when it loads the saved entries and walks their keys. The utility class is being tidied up: getStatusCode2 becomes getStatusCode, the integrity and zip helpers get clearer names, and a getUpdateName accessor is being added. So the loading helper is now called loadProperties, and both call sites here have to follow it or the class stops compiling.

The missing piece is removal. I'll add a method that takes a Context and deletes the file under context.getFilesDir() named by Util.getUpdateName(), so its name comes from the same source the reload path already uses. The path is formed by plain concatenation with an empty literal, so I still need to check that it matches where the file is actually written. File.delete's result is ignored, so clearing when no file exists just does nothing. A test should save metadata, clear it, and confirm that the next load finds no stored entries. It should also confirm that clearing twice does not throw.